Every call site that gets a date from the factory calendar's fresh-calendar method has to cast the result to Calendar by hand. That adds noise, and a bad cast would only fail at runtime. The method should hand back a Calendar directly, so callers can use the result as is.

Right now the DateAdjustForPlanOrder constructor passes currentDate and demandDate through factoryCalendar.freshCalendar4FactoryCalendar(..., true) and casts each result to Calendar. DateAdjustForProductOrder does the same for currentDate, basicStartDate and basicEndDate. The casts suggest the method's declared return type is wider than Calendar, probably Object or a supertype, even though callers always treat the value as a Calendar. The comment here says all later day offsets start from values the factory calendar returned, so these fields really are meant to be Calendars.

I'll narrow the method's return type to Calendar in the factory-calendar code and remove the casts at both call sites. I prefer this to adding a typed wrapper beside the old method, which would leave two entry points. Other callers of freshCalendar4FactoryCalendar may still cast or assign to a wider type. Those still compile, but they need a look and cleanup. A test should confirm that both date-adjust classes still build the same stored dates, including the null and zero-date handling in DateAdjustForProductOrder.